The constraint measurer can only measure through a callback that is exactly the ConstraintLayout implementation, and it downcasts the callback to that type. Any other MeasureCallback fails at runtime. The callback interface should define the measuring contract itself, so that any implementation works and the container and measurer stay decoupled.

Right now MeasureCallback is an empty interface. ConstraintMeasurer casts measureCallback to ConstraintLayout.b_2 before calling b(widget, measureParams), and ConstraintWidgetContainer does the same cast on its callback. So the interface carries no meaning, and passing any other implementation would throw a ClassCastException. The fix is to declare b(ConstraintWidget, MeasureSpec) on MeasureCallback itself and call it directly from both places. The name stays b because the existing implementation already provides that method, so it should satisfy the interface without being renamed. I still need to check that ConstraintLayout.b_2 actually implements MeasureCallback.

MeasureSpec also needs attention. The measurer reads measuredWidth, measuredHeight and measuredHasBaseline. The container reads the baseline flag and value back from the spec, probably under the names hasBaseline and baseline. I'll add those two fields and document that a callback must fill both pairs. A test should use a plain stub MeasureCallback with no ConstraintLayout involved and check that both the measurer and the container apply the size and baseline values it writes.